On the products tab, once a user starts comparing products and ticks one, there is no quick way to cancel that compare. A cancel control should appear only while a compare is underway, clear the choice and then disappear.

Today the products list enters compare mode when compareLayout is tapped. Each row then offers a cb_product_compare checkbox, and compareButton shows "Escolha produtos para comparar" while nothing is chosen. Backing out means unticking rows one by one. I want a cancel action in the compare row. The layout probably already holds a clear button, filterClearButton, that I can reuse instead of adding a new view. I need to check how it is laid out and what it currently does. Its visibility should follow the compare row, so it hides once the compare is cancelled.

The test has to pin down several things. Before compare starts, filterClearButton is not shown. After I enter compare and tick "Mate Interior", it is shown. Tapping it resets compareButton to the prompt text and hides the button again. The same list opened from a colour's products, where no compare runs, must also hide the button, so I'll assert that in the colour detail test.